In RoomFragment, two local booleans have misleading names. In the broadcaster ordering loop, `hasRealName` actually records whether the room owner has already been placed first. In the leave check, `isRealPeople` records whether the current user is on the mic list. I want both renamed to say what they track, so readers stop misreading the logic. Behavior must not change.

In the list handling, the loop walks the room users. It adds up to 10 of them to hearers. For role 1 or 99 it builds broadcasters: if the uid equals room.create_uid, the user goes to index 0 and the flag is set. Otherwise the user goes in at index 1 when the flag is set, or index 0 when it is not. So the flag means "owner already added" and has nothing to do with real names. I'll call it ownerAdded. The later check scans microView.getList() for the current user's userId and sets leave to false if it is found. That flag means "on mic", not "real people", so I'll call it onMic.

This is purely a rename of two method-local variables. Their scope is limited to these blocks, so nothing else needs to change. Every assignment and read has to be renamed together so the insertion index and the leave decision stay identical. No new behavior needs tests. An existing check that the owner stays first among broadcasters, and that leave stays false for a user on mic, would still hold.